The config data list that holds an ad object's configs is moving to a new interface. The fast service source still calls the old size and lookup methods. It needs to use the new interface while keeping the same behaviour, so the config chain compiles and works as before.

Right now the fast service source treats `adslefeeConfigDataList` like a plain collection. It checks `size() > 0` before reading the held config with `getConfigData(false)` to get the extra's timestamp for the request. After a failed fetch it checks `size() <= 0`. The list holder now exposes `getConfigDataCount()` and `selectConfigData(false)` instead. The new chain base already uses `getConfigDataCount()`, so I switch both call sites here to match rather than keep a size-style shim. The normal variant needs the identical edit.

The behaviour has to stay exactly the same:
- the timestamp stays empty when the count is 0 or the extra is null;
- a failed fetch leaves the list as the earlier sources filled it.

One thing still needs a look: whether `selectConfigData(false)` can return null even when the count is above 0, because `getExtra()` is called on its result without a null check.

A test should pin down three cases: an empty list gives an empty timestamp, a held config with an extra sends its timestamp, and a held config without an extra sends an empty one.